The investor event screen still builds its pager on unclear single-letter types such as g_2 and j_2, calls a method named b, and gets its fragment manager from q(). It also builds its pages through a separate factory class. The screen should use the standard AndroidX fragment and pager APIs like the other pager screens in the app. It should keep its current tab order and page retention, so the code is readable and maintainable.

Right now InvestorEventActivity fills a fragment list with one page per entry in tabTitles, through EventFragmentFactory.createFragment(i, investorId). It hands that list to an inner adapter that extends j_2 and takes a g_2. The adapter's b(position) returns fragments.get(position), and the fragment manager comes from q(). These names say nothing about what they are, but they line up with FragmentPagerAdapter, FragmentManager, getItem and getSupportFragmentManager. I'll switch to those AndroidX types. YanbaoLibActivity, TopicDetailActivity and SearchAllResultActivity are moving the same way, so these screens stay consistent. Renaming b to getItem matters, because the @Override has to match the real abstract method of FragmentPagerAdapter or the build breaks.

For the pages I'll drop the factory and call InvestorEventFragment.newInstance(i, investorId) directly. I'll pass the same index and investorId, so each fragment still matches tabTitles[i]. I still need to check that InvestorEventFragment exists with that signature and reads its arguments the way the factory's fragments did. The offscreen limit that keeps all pages alive stays as it is. A test should check three things. The number of pages must equal tabTitles.length. Each position must return the fragment built with that index and the given investorId. Switching tabs must not recreate fragments.